Many GameScreen field names do not describe what they hold. midlet3, menuActive, ticks, bombsSpare and firstObject, for example, make the game and its test helpers hard to read. Rename these fields to say what they mean, and keep the test helpers working with the new names.

The test helper Game reaches into GameScreen by field name. midlet() returns GameScreen.midlet3. The level-entry wait presses FIRE while screen.menuActive is set and nothing is loading. It finishes once menuActive clears and hudImages exists. That flag really means an intro or dialog card is on screen, so its name misleads readers. GameScreen is getting clearer names throughout: midlet, dialogShown, fruitCount, sceneryFirst, holeFirst and so on. Game has to follow, because it compiles against those public fields. I keep the logic exactly as it is and swap only the names. A behaviour change hidden inside a rename would be hard to spot.

Other callers need the same update. PlayTest reads the renamed fields, and it also looks up sceneryFirst by reflection through getDeclaredField. A string lookup like that would still compile with a stale name and then fail when it runs, so it must be changed too. Other uses across the project still need a look. The existing PlayTest cases serve as the check: they walk every intro page, count fruit, and watch irisRadius and pauseShown. They should pass unchanged apart from the names.